The club list's sort and type spinners still attach their click handlers through the old `util.ViewBindings.setOnClick` helper. They should use the project's shared single-click helper instead, so these spinners get the same click handling as the rest of the UI and the old helper stops being a dependency here.

Today, on every Success state, ClubListLambda re-attaches two handlers through ViewBindings.setOnClick with a false flag. The sort spinner gets a new ClubListLambda of kind 1, which toggles the sort popup. The type spinner gets a lambda that calls clubListFragment.toggleFilterPopup(anchor, (Success) state) and returns Unit.INSTANCE. The only problem is the helper: it comes from util, and I want these spinners wired through Clicks.setOnSingleClickListener from viewutils. That helper probably suppresses rapid repeat taps, which matters for opening a popup.

The arguments keep the same shape: the view, the false flag and the Function1 handler. So I swap the import and the two call names and leave the handlers and the per-Success re-registration alone. I still need to check that the flag means the same thing in Clicks. A test should show that tapping either spinner still toggles its popup once, and that the type popup uses the latest Success state.